In the fortress window's nine-square handling, the variable that holds the open-square command (protocol 8009) is called `cost` in three places: where the request is built in the click handler, in the 8009 reply branch, and where the reward is read back for the reward window. The command carries the square index and reward data, not a price, so the name misleads anyone reading or changing the open-and-reward flow. The wanted outcome is a name that says what the object is, with no change at all to behaviour, requests sent or rewards shown.

When a square is clicked, the handler fetches the command registered under 8009 from `CommandManager`, casts it to `OpenSquareCommand` and calls `setRequest` with the window's `index` and the square's tag. In the 8009 success branch (`stateCode == 1`), the reply is cast again, `getSquareIndex` picks the `ImageView` from `nineSquareViews`, that view is disabled, and `getRewardId` drives the image load with `ImageType.cimelia`. Later, the branch that hides the loading indicator pulls the stored 8009 command again and copies `getRewardName`, `getRewardIcon` and `getRewardId` into a `DecomposeItem` for the `RewardWindow`. All three locals are named `cost`, which suggests a price and hides the fact that each is the same open-square command whose reply data is being read.

I am renaming all three to `openCommand` and changing nothing else. I am not merging the three lookups into one shared field. The reward branch deliberately re-reads the command from `CommandManager` because, as its comment says, the stored 8009 command still holds the last open reply. Changing where that data comes from would be a behaviour change and does not belong in a naming cleanup. The inner declaration in the callback shadows the outer local of the same name, just as `square` already does. That is legal inside an anonymous class. Keeping the two names parallel keeps the outer request and the inner reply visibly the same kind of object.

Every use has to move together: `setRequest`, `getSquareIndex`, both `getRewardId` calls, `getRewardName` and `getRewardIcon`. A missed reference would either fail to compile or silently bind to a different variable in the enclosing scope. The change is correct if it compiles and behaves exactly as before: clicking a square still sends the same index and tag, a successful reply still disables that square and loads its reward image, and the reward window still shows the same name, icon and count.